The free-scale detail test only checks that the scale name "焦虑自评量表" shows up somewhere on the screen. If the name also appears in another view, a blank or wrong title would go unnoticed. The test should confirm that the title field itself carries that name.

Right now `freeScaleFromRowOpensAnswers` opens the first row and passes the name, the description and "免费" to `shows(detail, …)`. That helper probably matches the text anywhere in the view tree, so it cannot tell whether the name landed in `gtitleTv` or in some other view, such as a header. A bug that leaves `gtitleTv` blank could pass. I want the title pinned to its own view, so I read `gtitleTv` as a `TextView` and compare its full text with "焦虑自评量表" using `assertEquals`. I keep `shows` for the description and the fee. The title is the field whose text can plausibly be duplicated elsewhere on screen.

The comparison is exact, so any extra prefix or whitespace in the title would now fail, which is what I want. The rest of the flow is unchanged: clicking `gstartBt` while logged out still has to start `UserLoginActivity`. `assertEquals` is already used in this file, but I still need to check that `TextView` is imported. The case-period test gets the same tightening on its `titleTv`.